The webview helper class is hard to read because several local variables and parameters have misleading or meaningless names. The margin code uses a misspelled resources variable. Two methods name their URL parameter with the member-field prefix, so it reads like a field. The reflection helper that passes a string to a Lua handler uses names such as twoNonVarClass, bar2, m2 and m3. There is also a stray double semicolon in the XML margin parsing. Please clean these up so the names say what they hold, and leave behavior exactly as it is.

This is a readability pass on the webview helper. Nothing it does should change. When no custom margins apply, the container margins come from dimension resources through a local named reeResources. That name looks like a typo for resources. I'm renaming it, and the four getDimensionPixelSize calls stay as they are. In the XML branch, the dialog_bottom_margin assignment ends with a doubled semicolon. It's harmless, since the extra one is an empty statement, but it reads like a slip, so I'm dropping it.

The name that could actually mislead someone is mUrl. In this class the m prefix marks fields: mWebView, mContent and mContext. Yet loadUrl takes a final String mUrl, and getRespStatus takes a String mUrl. A reader of the Runnable inside loadUrl could easily think getRespStatus(mUrl) and mWebView.loadUrl(mUrl) use some stored field, when they use the captured argument. Calling the parameter url removes that confusion. The parameter has to stay final because the anonymous Runnable and the inner UI-thread block still capture it. Before renaming I need to check that the class has no field that is, or will be, named url. If it had one, the rename could shadow it or be shadowed by it. loadUrl is public, but Java callers bind by position, so a parameter rename doesn't affect them.

callLua is the worst of the three spots. It looks up Cocos2dxGLSurfaceView by reflection, calls its getInstance, takes the superclass, finds queueEvent(Runnable), and queues a Runnable. That Runnable finds Cocos2dxLuaJavaBridge.callLuaFunctionWithString and invokes it with the handler and the string. The current names tell the reader none of this. I'm using glSurfaceViewClass, getInstance, glSurfaceView, glViewClass, queueEvent and callLuaFunction. Naming each Method local after the method it refers to makes each invoke line read like the call it performs. The local named getInstance is only a Method variable inside the try block, so it can't clash with anything.

I considered going further: replacing the reflection with direct calls, or moving to HttpURLConnection in place of DefaultHttpClient. Both would change behavior or dependencies. The reflection is probably there so this class builds without a compile-time dependency on the cocos2d-x classes, and that needs to be confirmed before anyone touches it. So I'm keeping the structure, the string class names, the method names and the argument order exactly as they are, and I'm only renaming locals.

The same kind of cleanup is going into other classes: the icon fragment's drawable local, the IAP purchase JSON and identifiers locals, and the controller's MAC builder and dialog locals. I'll keep the naming style consistent with those. I'll also do a project-wide search for the old names. They're locals and parameters, so nothing outside these methods should reference them, but the search costs little.

There's no new behavior to test, so a test should confirm nothing moved. With the existing fixtures, the default margins should still equal the dimension resources. An XML-provided bottom margin should still be the parsed integer times density, cast to int. loadUrl should still skip loading when getRespStatus returns anything other than 200, and should still return early once the webview is released. callLua should still deliver the same handler and string to the bridge on the GL thread. Beyond that, a clean compile is the main check that the captured parameter names still resolve.